In the book info editor's 网络识别填充 picker, when I pick a search hit and fetching that subject's details fails, the list never shows 识别失败. The busy line 正在识别… stays up instead, so it looks like recognition is still running. A failed lookup should clearly say it failed and the busy line should go away. Please also cover this with a test.

In the WEB branch of BookInfoEditor, the CandidateList shows two status lines from `s.webBusy` and `s.webFailed`, each drawn with `BookScreenRenderer(n).invoke(currentComposer, 0)`. Index 25 is probably the busy line and 19 the failure line. The renderer's text appears to be fixed when it is first composed. The two `if` blocks sit next to each other with no grouping. So when busy turns off and failed turns on, Compose probably matches the failure line to the slot the busy line used, and the old 正在识别… text stays on screen. The flags themselves seem to update correctly. The problem is slot reuse.

I could restructure this as an if/else, or change the renderer so its text reacts to its argument. The smallest fix that doesn't touch the renderer is to give each line its own group with `key(25)` and `key(19)`. A different key means Compose disposes the old node and builds a new one instead of reusing it. I'll add a short comment explaining why the keys are there, and import `key`. The search list that follows stays as it is.

For the test, the local site answers the search with one hit, 贝塔 with id 8, and has no entry for its detail, so picking it gets a 404. After the click, the test waits for 识别失败 and asserts that 正在识别… does not exist. That checks both that the failure appears and that the stale busy text is gone. I'll also mention the failure case in the class doc.